The shared logging utility in app.util3 is called Logger2. The name says nothing about what it does and reads like a leftover copy. It should be renamed across the whole app to a name that says it is for debug logging, with no change to behaviour.

Today this parser imports app.util3.Logger2. At the start of parseDetails it calls Logger2.debug with TAG and the raw json. When json is a JSONObject, the json goes through NBSJSONObjectInstrumentation.toString. Otherwise it uses plain toString. Many other classes do the same, including the other red packet parsers, the emoticon, sunshine and gift parsers, the push and room filters, and MessageFactory. They use debug, info, v, w and verbose. The problem is only the name.

I'll rename the class itself to DebugLogger and switch every import and call site in one pass. Keeping Logger2 as a deprecated alias would leave two names in use indefinitely. Method names, tags, message strings and the instanceof/toString choice stay exactly as they are. The log call also keeps its place before the try block, so nothing about when or what gets logged moves.

The class file and callers in files I haven't opened still need updating. A project-wide search for Logger2 should come back empty. The check is that the build compiles and that log output for a sample message has the same tag and text as before.